The effect layer no longer builds because the framebuffer, pool and effect classes it uses now go by different member names. It should compile against that API again and keep behaving as before: effects are chained over buffers, intermediate buffers are recycled, and on release the layer's target leaves its pool list before it is freed.

Right now EffectLayer calls effect.applyEffect for each item. On release it looks for its target in pool.usedWrappedBuffers and detaches the texture if found. Otherwise, a non-custom target is taken out of usedBuffers keyed by getSizeKey() and pixelFormat, and a custom one out of usedCustomBuffers. Then target.delete() runs. The effects now override apply, as AdjustEffect does, and LayerBase already loops over pool.idlePools and pool.busyPools and calls deleteAll. So the old names probably no longer exist, and this file is one of the places still using them.

I'll map each name to its counterpart: apply, busyFbos, multisampled, busyPools with getAttachmentCount() and format, busyMsaa, and release(). The branch order and the detach on the wrapped path stay as they are, and so does the later recycle of cachedTarget. The renames suggest a change in meaning, though. A size key becoming an attachment count, and custom becoming multisampled, may not line up exactly, so I still need to check how the pool keys busyPools and fills busyMsaa. A test should show that after release the target sits in no busy collection and has been released, and that chaining still never recycles the layer's own target.